The Retrofit client setup builds its HTTP client through single-letter names like `d0.a`, `c`, `N`, `P` and `b`, so nobody can tell which timeout is which. It should use the library's real, readable API names, keeping the same 5-second connect, read and write timeouts.

Right now `rebuild()` in RetrofitClient creates a `d0.a` builder and calls `c`, `N` and `P` with 5 seconds each. It then calls `b()` to get a `d0` that goes into the `Retrofit.Builder`. The names say nothing. `HttpClientFactory` is being moved to the same API, and there `c` and `N` become connectTimeout and readTimeout. So I read `c` as connectTimeout, `N` as readTimeout, `P` as writeTimeout and `b` as build, and I switch to `OkHttpClient.Builder` from okhttp3. The builder could be chained fluently, but I keep the one-call-per-line layout so the values stay easy to compare with the old code.

Behaviour must not change: three 5-second timeouts and the same base URL for Retrofit. The `h.d0` import goes away. Other files are moving the same way (RxJava disposables, the thread-pool executors), and the whole project still needs to compile once no `h.*` imports remain. A test should build the client and check that each of the three timeouts is 5 seconds.